Streaming playback has three rough edges. Shuffle never picks the last track in the list, so one song is never reached at random. When a track fails and is dropped from the list, playback does not reliably go on from the right neighbour, and the stored position can end up past the end of the shortened list. And while a stream plays, nothing appears in the notification area, so there is no way back to the player except through the app. The wanted outcome: shuffle covers every track, skipping a dropped track keeps a valid position, and an ongoing notification shows the song and artist and reopens the player when tapped.

`randomIndex()` multiplies `Math.random()` by `filePaths.length - 1` and truncates. For five tracks that gives 0 to 3, so index 4 is never chosen. For one track it gives 0, which happens to be right. The doc comment describes this as intended, but shuffle over a list that can never reach its last entry is simply wrong. Multiplying by `filePaths.length` gives 0 to length-1 and still 0 for a single track. The -1 return when `currentIndex` is -1 stays, and I will rewrite the comment to match.

When a track fails, both branches copy `filePaths` into `tmpPaths` without the entry at `currentIndex`, then call `playPrevious()`. Before that call, the first branch advances `currentIndex`, wrapping to 0 when it was the last index of the old array. The second branch increments it with no check at all. In the shortened array, the old next track already sits at `currentIndex`, because everything after it moved down by one. The extra step therefore overshoots by one. In the second branch, if the failed track was last, `currentIndex` equals the old length, two past the end of the new array. I will drop the adjustment in both branches and let `playPrevious()` work from the unchanged index. I still need to read `playPrevious()` to confirm how it steps and wraps, so that the track that follows is the intended neighbour and not one further back. That case, failing on the first or last track, is the one to check by hand.

For the notification, the file can already cancel id 1100, but nothing here posts it. I will add a small method that builds an intent for `NetStreamStarterActivity` by class name, carrying url, song, artist, album and a `notification` marker, with `FLAG_ACTIVITY_NEW_TASK` because it starts from a service. I use `FLAG_UPDATE_CURRENT` so each new track replaces the old extras instead of reusing stale ones under request code 0. The notification is ongoing, uses `R.drawable.iconaudio`, the title and the artist, and is posted as 1100, so the existing cancel still pairs with it.

I post it where playback actually begins: right after `playing` and `playState` are set to `STATE_PLAYING`. It is gated on both `notifyEnabled` and `StoragePaths.showNotification`, so callers and the user setting can each turn it off. `Notification.Builder` needs a newer API level. `AndroidVersion` is already imported, so I should check whether the minimum SDK needs a version guard. If title or artist is null, the notification just shows empty text. Alongside this, the downloader keeps partial bytes on a retry and starts very short streams once the download completes, so those paths also end up reaching the playing state and posting the notification.

Tests should check the following. `randomIndex()` stays within 0 to length-1 and reaches the last index over many draws. It returns 0 for one track and -1 when `currentIndex` is -1. After dropping a failed track at either end, `currentIndex` is a valid index into the new array. The notification with id 1100 appears only when both flags are true, and its intent carries the current track's extras.